The game status listener no longer compiles against the current preferences helper and round model. When the status becomes LOBBY, QUESTION, AD or ENDING_GAME, it must still clear the trainer-active flag and save the round state. During an AD, the saved round should only be marked as showing an ad. Otherwise a fresh round is saved.

Today the status callback writes `PreferencesUtils!!.trainerGameActive` and reads and writes `PreferencesUtils.recentGameState` as a property. For an AD status it copies the stored round with `isAd = true`. Elsewhere the project now uses a different interface. `GameTrainerActivity` and `GameViewModel` call `getRecentGameState()` and `setRecentGameState(...)`, `HomeViewModel` reads `isTrainerGameActive` as a property, and the round model's ad field is `adVisible`. So this listener is probably the caller left on the old names. I could add the old names back as aliases, but that would keep two ways to reach the same stored state. I'd rather move this caller to the names the rest of the code already uses.

The behaviour stays the same: AD keeps every other stored field and sets `adVisible`, and any other matching status saves a default `GameRoundUIModel()`. This matters because `GameTrainerActivity.onResume` resumes the player based on `adVisible`, and `GameViewModel` restores ad and lobby fields from the stored state when `adVisible` is set. I'll leave the odd `PreferencesUtils!!` and the surrounding flow as they are.

A test should check three things. On AD, the stored state keeps its previous fields and has `adVisible` true. On LOBBY, QUESTION or ENDING_GAME, the stored state equals a default model. In every matching case, the trainer and cancelled flags end up false.